The factory on ConfError that builds an error from a plain message is named in a way that reads oddly beside the other error constructors. Callers need a clearer name for that factory, and every call site needs to move to it. The share service's failure paths must still report the same messages. This matters because it keeps the error API consistent and easy to discover.

In ShareServiceImpl, every failure path builds its error with ConfError.withMessage. That covers a missing IConfRpcService on the session ("no app service"), a missing MoziShareAppService from ServiceLocator2 ("no shareApp service"), and an unusable result in both the V1 and V2 share-info callbacks ("invalid result"). The error is passed to CallbackDispatcher.notifyFail. The name withMessage suggests a fluent modifier on an existing error rather than a static factory. I am renaming the factory to fromMessage so it reads like a constructor, and this file has to follow the rename. I am doing a straight rename at each call site rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

The message strings and control flow stay exactly as they are. The early returns after the service-null checks stay, as do the caching of cachedShareInfo and cachedShareInfoV2 on success. The ConfError class itself and any other services calling the old name change alongside this file. I still need to search the whole project for withMessage so that nothing is left behind. A test should check that the error passed to notifyFail still carries the same message text on each failure path, for example "no app service" when confRpcService is null.